The lounge/session item binding exposes only the original set of views: action title, content date, image, containers, tabs, root, tag, title, value, and wishlist texts. The session item layout now also has an action text, hint, content area, label, counter, subtitle, footer and an inner root layout. Screens that reuse this binding cannot reach those views through it, so they fall back to manual lookups. The shared binding should expose them, and every subclass should keep filling them correctly.

LoungeLayoutBinding is an abstract ViewDataBinding. It holds public final fields for views such as actionTitle, valueText, wishlistLabel and wishlistTitle, and takes them positionally in its constructor. The class comment already warns that many parameters share a type, so a reordered call still compiles but fills the wrong fields. I need to expose eight more views from the session item layout: actionText, hintText, contentLayout, labelText, counterText, subtitleText, footerLayout and rootLayout.

I append the new fields and parameters after wishlistTitle rather than slotting them in by meaning. Appending keeps every existing argument at its current position, which protects against the silent misbinding the comment describes. Where I'm not sure of the concrete view class, I use broad types: View, with ViewGroup for the footer, so a layout change doesn't force a cast failure. The action, hint and label views stay TextView because callers will set text on them. ViewGroup needs an import. Each field is assigned in the constructor in the same order as the parameters.

Every concrete subclass has to change with this. SessionItemBinding needs map ids 14 through 21 for the new views and a mapBindings slot count of 22. Its super call gets the eight casts appended in the same order. Its slot comment still says 14 and should probably be updated. Any other subclass of this base needs a look too. A test should inflate the session item and check that each new field is non-null and is the view with the matching id, which catches swapped same-typed arguments.